Now that the shared bridge handler base class exposes the bridge name and the page URL as Kotlin properties, the floating cart handler no longer builds against it. It needs to compile again and keep registering as "floatCartViewManager", with its trace parameters unchanged.

Right now FloatCartViewHandler overrides getFunctionName() to return "floatCartViewManager". In buildTraceParams it reads the page address through this.getH5Url() for "source_detail", falling back to "" via firstNonNull. BaseBridgeHandler probably now declares functionName and h5Url as Kotlin properties, which would explain why every handler is being moved over together. A Kotlin fun cannot override a val, so keeping the Java-style getter is not an option. I'll override functionName as a val with a getter returning the same string, matching GetAppInfoHandler, ShareHandler and the others, and read h5Url as a property.

The name string must not change, because the web side probably calls the handler by it. The firstNonNull "" fallback stays, so a missing URL still gives an empty "source_detail" rather than null. It's still worth checking whether the base now declares h5Url as nullable, since that decides whether the fallback does anything. A test should assert that functionName equals "floatCartViewManager", the way ShareTextHandlerTest checks "shareText". It should also check that the trace pair is "h5_activity" with sku_id set.